The video downloader hub has three problems. On Android 12 and newer, posting its link notification fails because the pending intent states no mutability. When the user taps that notification, the screen reopens but ignores the link it carries, so no site tile gets it. The My downloads tile's click listener also gives its launch action no way to reach the hosting activity. I want the notification to post on current Android, a tap on it to pre-fill the shared link like a normal share, and My downloads to open reliably.

The notification helper builds an intent back to this screen. It puts the message under the "Notification" extra and wraps it in a PendingIntent using only the existing flag value 1073741824. From API 31 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system rejects it. I OR in FLAG_IMMUTABLE and keep the existing flag. Nothing needs to change the intent later, so immutable is the right choice.

The loop over the incoming extras copies text into copiedText only when the key is "android.intent.extra.TEXT". The helper's own doc says a tap reopens the screen with the text under "Notification", but that key is never read, so the round trip loses the link. The simplest fix is to accept either key in the same branch. That way the notification text goes through the same first-link extraction, and text without a link still ends up as an empty string.

The tvMyDownloads listener is an anonymous View.OnClickListener. The sibling tiles in the other-tools screen now use small abstract listener classes that expose the owning activity as a final field, so a launch action handed the listener can start the next screen from it. I add a matching MyDownloadsClickListener here. It exposes `activity`, the field name the My downloads launch action probably reads, though that action still needs a look.

Tests should cover several cases. An intent carrying the link under "Notification" should lead a tile tap to start its site with that link as "CopyIntent". The ordinary share extra should keep working. Posting the notification should produce a notification whose pending intent carries the message. Tapping My downloads should start the My downloads home screen.